The status indicator and the button contents currently load icons and labels through helpers with unclear names, i1.b_2.a and L0.b_2.c, and hold painters in the type Q0.b_2. That makes it hard to tell what each call does. Each call should instead read as the standard Compose painter and string resource lookup, with the painter typed accordingly. What shows on screen must not change.

In StatusIndicator, one of two drawables is picked depending on f4.r_2.K(accountRecord.etag). Each pick sits in its own replace group. The result goes into a local of type Q0.b_2, and the description comes from L0.b_2.c. My understanding is that i1.b_2.a resolves a drawable id to a painter and L0.b_2.c resolves a string id, but the short names hide that, so I'll switch these call sites to androidx.compose.ui.res.PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. I'll retype the local as androidx.compose.ui.graphics.painter.Painter. That only works if q0.o0_2.a accepts Painter, which I still need to check. I'll keep the resource ids, the replace-group keys, the tint choice and the trailing arguments exactly as they are.

The comment about evaluating K twice still applies. Both calls have to agree, so the first icon goes with Tertiary and the second with Primary, and I won't touch that logic. The same swap has to happen in CancelButtonContent, IconButtonContent, PasskeyDetailCard, BiometricUnlockButtonContent, ButtonContent, ImportVaultButtonContent and LoadingButtonContent. A test should confirm that each state still shows the same icon, tint and label as before.